Starting or stopping a service on several instances doesn't work as it should. Each instance's node triggers a start or stop over the list of nodes built so far, so earlier nodes get acted on more than once. A failure while stopping is also reported as a start failure. I want each node handled once per request, and stop failures reported as stop failures.

In ServiceImpl, the start and stop methods loop over instances, add each ins.node() to a list, and call startHelper or stopHelper inside the try block on every pass. With three instances, the first node is sent a start or stop three times and the second node twice. That can hit nodes that are already running or already stopped, and it issues one helper call per instance where a single call should do. The stop loop also copies the start loop's catch and throws SERV_START_FAILED, so the message is wrong.

My fix is to keep the loop only for gathering nodes, still wrapping InstanceException from ins.node() in a ServiceException. Then I call the helper once after the loop with the full list. The stop catch will use SERV_STOP_FAILED. I won't dedupe nodes, since each instance is expected to map to its own node. If node lookup fails partway, no helper runs at all, which is better than acting on half the nodes. The tests should check that with two instances each node is started or stopped exactly once, and that a stop failure carries the stop message ID.